The serial number input screen's binding exposes its bindable string as serialNumber. The other screen bindings are being moved to one common bindable name, title, and this screen should match. Callers and layouts can then set and read it the same way everywhere.

Right now InputSerialNumberBinding declares a @Bindable public String serialNumber, with an abstract setSerialNumber and a getSerialNumber that returns the field, documented as null until a value has been stored. Sibling bindings such as StartChargerBinding, WalletBinding, CreateOrderBinding and ActivityShopBinding each used their own name for the same kind of single string variable: buttonText, balanceText, remark, text. As part of moving them all to a common name, I rename this one to title, with setTitle and getTitle. I keep the nullable contract and the Javadoc on the getter. The Button fields and the constructor stay as they are.

Since setSerialNumber is abstract, the concrete subclass has to change along with it. So do any layout XML variables referencing serialNumber and any activity or fragment calling setSerialNumber or getSerialNumber. Those probably need a look. A test should check that getTitle returns null before anything is set and returns the stored value after setTitle.